The title view for the TV screens still pulls its drawable loader and its show-or-hide text helper from the old scattered utility packages, while the rest of the UI is moving to the consolidated resource and view helpers. It should use the same shared helpers as the other screens, so that orb icons and the chapter label keep behaving as they do now and the old helpers can eventually go.

Right now TitleViewTvBase imports DrawableLoader from the `resources` package and calls `loadDrawable` in setOrbIcons for the primary, secondary and optional tertiary orb. setChapter hands the chapter text to `ViewUtils.setTextOrHide`. Other screens are being moved onto `app.res.DrawableLoader` with `getDrawable`, and onto `app.util.ChipHelper` for setTextOrHide. PlayerControlsFragment2, EpgGuidedFragment and WizardCardRenderer get the same treatment. I am keeping this class consistent with them. I could add wrappers at the old names, but then two loaders would exist side by side, which is what I want to get away from. So I only swap the imports and the call names, and I leave the logic alone. A null tertiary still hides the tertiary orb, and a non-null one is loaded and made visible.

I still need to check that `app.res.DrawableLoader.getDrawable` accepts an Integer resource id as `loadDrawable` did. The primary and secondary orbs pass a boxed Integer with no null check, so any unboxing behaviour should be the same as before. I also need to confirm that ChipHelper.setTextOrHide hides the view for null or empty text just as the old helper did. A test should check that setChapter with null or empty text hides chapterView and shows it with real text. Another should check that setOrbIcons with a null tertiary gives View.GONE.